The icon download service builds its widget notification through helper classes with short, unclear names (g_2.c_2, m, a_2) and single-letter methods like a, b and c. Nobody can tell from reading it whether a call sets the title, the text, auto-cancel or the content intent, so it is hard to maintain. The newer notification code elsewhere in the app already uses the standard AndroidX notification API. The service should use that same standard API and read clearly. What the notification shows, which channel it uses and what a tap opens must not change.

Right now the service posts its notification with a builder of type g_2.c_2, a task-stack helper called m, and a drawable helper a_2.c. Every call on them is a one-letter overload. The reader has to work out the meaning from the argument type. For example, a((CharSequence) ...) is the text, a(true) is auto-cancel, a("my_channel_01") is the channel id, a(pendingIntent) is the content intent, a(-1) is the defaults, and a() with no arguments builds the notification. The int and long overloads are the easiest to misread: a(-1) and a(when) look alike but do different things. The newer reminder receiver already uses NotificationCompat.Builder from androidx.core, so this file is the odd one out.

The fix is to move the file onto NotificationCompat.Builder, androidx.core.app.TaskStackBuilder and ContextCompat. Every call maps to one named method, with nothing added and nothing dropped. That means b(String) becomes setContentTitle, c(int) becomes setSmallIcon, b(Bitmap) becomes setLargeIcon, a(long) becomes setWhen, and a(int) becomes setDefaults. On the stack helper, m.a(this) becomes TaskStackBuilder.create, a(Class) becomes addParentStack, a(Intent) becomes addNextIntent, and a(int, int) becomes getPendingIntent. The drawable fallback becomes ContextCompat.getDrawable. The public field notificationBuilder and the return type of buildNotification change to NotificationCompat.Builder. Anything outside this file that touches that field or calls that method still needs a look, so it keeps compiling.

I could also rewrite the flow as I go, for example chaining the builder calls the way the reminder receiver does, or merging the two task-stack blocks. I won't. Keeping the statements in the same order keeps this a rename, which is easy to review: each new name can be checked against the overload it replaces. Some oddities become visible once the names are readable. setContentTitle is called twice, so appName overwrites the first title. The flags are set on a separately built notification. Below Lollipop the icon stays null and getBitmap is then called on it. The PendingIntent for getActivities is built from an Intent that targets a class which is not an activity. In the new names, that target is TaskStackBuilder.class. Each of these deserves its own change, not one hidden inside a renaming.

Edge cases follow the API level. On 26 and up, the builder gets the channel id "my_channel_01" and the channel is created with importance 4. On older devices, the notification comes from buildNotification with the cloud small icon and the launcher as large icon. On both paths the final content intent is the task-stack PendingIntent, requested with widgetId and the flag value 1073741824. That value is PendingIntent.FLAG_ONE_SHOT, and I keep it as the literal so the behaviour stays identical. The notification is posted under widgetId. The reminder receiver posts under its own tag, so the two do not collide.

The build needs androidx.core on the classpath. The reminder receiver already imports NotificationCompat, so it is probably there, but the Gradle setup still needs a look. Also, NotificationCompat.Builder(Context) without a channel is deprecated in current AndroidX. The pre-26 path uses it exactly as before, so I'll accept a deprecation warning rather than change behaviour.

A test should pin down what a user sees. After showNotification for a widget id, one notification is posted under that id. On API 26 and up it is on channel "my_channel_01". It has appName as its title, "Click to configure" as its text, and auto-cancel set. Its content intent is the task-stack PendingIntent for the given intent. A second test should cover buildNotification on its own: small icon, large icon bitmap, when, and auto-cancel should match the arguments passed in. The launcher-drawable fallback should return a drawable when the package lookup fails.